The exposure condition builder's static factories `anyExposure` and `filterOn` wrap the result of `withIncludeAll` in explicit downcasts back to `ExposureConditionBuilder`. This makes the fluent chains noisy and harder to read. They should read as plain builder chains that still return the same builder type.

Right now `anyExposure` casts the result of `withIncludeAll( true )` to `ExposureConditionBuilder`. `filterOn` does the same after `withIncludeAll( false )` so it can go on to `withConditionFilter`. The casts are there because the inherited setter on `ClassificationConditionBuilder` probably returned the base type. The builder is declared with a generic parameter on that base class, so the setter can return the concrete builder type itself. That probably has to change in the base class, which I still need to check. Once it does, these casts do nothing and I can drop them.

Sibling builders need the same treatment so the pattern stays consistent. In `CustomerServiceTierConditionBuilder` the doc comment still says a cast restores the type, and that should probably be reworded. In `SegmentConditionBuilder` there are also now-unneeded casts in `withConditionFilter`, and an unused import to remove. Behaviour must not change. A test should check that `anyExposure` sets IncludeAll true with no filter, and that `filterOn` sets it false and attaches one filter with the coverage subtype, coverage type and loss party type passed as given, nulls included.